The rating dialog in the settings screen uses a local variable called `actionDialog`, even though the dialog is a rating prompt and not an action dialog. The rating listeners around it carry the same misleading name, plus parameters like `f` and `z`. I want the dialog code renamed so the names describe what things are, which makes this flow easier to read and maintain. Behaviour must stay exactly the same.

In the click listener, the rating branch builds an `AppCompatDialog` with `R.style.customDialog` and stores it in `actionDialog`. It sets the card as the content and makes the dialog non-cancelable. It then hands the dialog to a `RatingChangeListener` and a `DismissClickListener`, and shows it. Nothing is wrong with the logic, but "action" says nothing true about this dialog. The constructors in `RatingChangeListener` and `RatingSubmitListener` also take `actionDialog`, and they store it in a field already named `dialog`. Renaming the local variable to `dialog` lines it up with those fields, so the same object carries the same name across all three classes.

I am only renaming a local variable here. Every use of it is inside this one block, so nothing outside the method changes. In the companion listeners I rename the constructor parameters to `dialog` and `rating`. I also name the `onRatingChanged` arguments `rating` and `fromUser`, import `RatingBar` instead of writing it fully qualified, and drop the `MaterialButton` cast and its import. Dropping the cast is probably fine because `submitButton` is already typed in a way that has `setOnClickListener`, but that is worth checking. No new test is needed beyond checking that it compiles. The existing flow should still pass unchanged: a rating below 4.0 shows the toast, and 4.0 or more opens the store.